The event listener list gets into a bad state when a listener throws during notification or when an event is fired from inside another listener's callback. Afterwards the list acts as if an invocation is still running. Add/remove changes are then never applied, or they are applied in the middle of an outer round. Invocation bookkeeping should always be restored correctly, both after exceptions and when invocations nest.

Right now invokeInternal sets invocationInProgress to true, loops over the listeners, and only afterwards clears the flag and swaps modListeners into listeners. If method.invoke fails, the exception is wrapped in a RuntimeException and propagates out before the clearing code runs, so the flag stays true for good. Add/remove changes then probably keep going into modListeners and never get swapped in. A second problem comes from a listener that fires another event on the same list. The inner call clears the flag and swaps lists while the outer loop is still iterating. That breaks the rule that changes take effect from the next invocation.

I'll record whether this call is the outermost one by checking the flag on entry. The loop goes in a try, and a finally clears the flag and swaps the lists, but only when the call is outermost. I'm choosing this over a counter because a single boolean captured on entry is enough to tell outer from nested calls. Tests should cover three things. After a listener throws, a later add must take effect. An add made in a nested invocation must not be applied until the outer round finishes. Normal ordering and duplicate calls must stay unchanged.